When a contract carries the firmware_upgrade action, the firmware version is worked out again from the first file URL for every task in the loop. The value is identical for each task, so it should be worked out once per contract and handed to every task.

In the dispatch loop of NetworkDeviceUpdater, each UploadTaskDetail from query_ucontract_join_utask gets fwfileversion set by calling get_fw_file_version on FilenameUtils.getName(content.fileurls[0]). That only happens when content.action equals "firmware_upgrade". Nothing inside the call depends on the loop index, so each iteration repeats the same parsing. I'll compute the value into a local before the loop, guarded by the same action check, and assign it to t.fwfileversion inside the loop.

One difference in behaviour: for actions other than firmware_upgrade, every task now has fwfileversion written as null, where before the field was left untouched. Any value that came from the database query would now be overwritten. I need to check whether query_ucontract_join_utask ever fills that field, and whether UploadTask reads it for other actions. The edge case of fileurls being empty behaves as before, except that it now fails even when the contract has no tasks, instead of only on the first loop iteration. A test should confirm two things: every task in a firmware_upgrade contract gets the version parsed from the first file's name, and for other actions the field ends up null as expected.